The face-dance game listeners extend and call animation classes whose names are single letters, like `h`, `a`, `b`, `c` and `d`. This makes it hard to tell what a callback does. Move the game code onto the readable animation API so anyone maintaining it can follow the listener behaviour.

Right now GameFaceDanceIntroScaleListener extends the opaque listener type `h`. It overrides `a` and `b`, both taking an animation object of type `c`, and both call `scoreText.d(1.0F)`. The comment above says the score text ends in the same state whichever callback fires. So `a` is probably end and `b` is probably stop, and `d` on the text sets its alpha. None of that shows in the names.

I am switching the base class to ActionListener. The overrides become onActionEnd and onActionStop, taking an ActionQueue, and the call becomes setAlpha(1.0F). The behaviour stays exactly the same: full opacity on both paths. The other game listeners in this package need the same treatment, including the sprite, effect and move listeners, so they should all change together and keep compiling. A test should check that both end and stop leave scoreText at alpha 1.0.